On the multi-page screen, a settled token request (success or failure) should log the user out of the middleware using the stored token. Today the listener reloads the page with that value instead, and it checks `Result.Error` rather than `Result.Failure`, unlike the other result handlers.

Right now `ErrorStateListener` checks for `Result.Success` or `Result.Error`. On either one it calls `MultiPageFragment.getViewModel(fragment).load(String.valueOf(query))`, which reloads the page view model. The other handlers (`ErrorMessageDispatcher`, the task-detail handlers and so on) check `Result.Success` and `Result.Failure`. So this listener probably never fires on the failure outcome those handlers see, and when it does fire it does the wrong thing. I will match the `Failure` check and route the stored value through `MultiPageFragment.getMiddlewareViewModel(fragment).logout(...)`. That accessor is already used for the middleware view model elsewhere. I won't keep the reload alongside, because the wanted effect is logout only.

The field is still called `query`, but it holds the token. I'm leaving the name alone to keep this change small. `String.valueOf` stays, so a null token still reaches `logout` as the text "null". `ErrorStateListenerAlt` mirrors this class and has to change the same way, and the class comment needs updating too. A test should check three things: Success calls `logout` exactly once with the stored value, Failure does the same, and any other `Result` subtype triggers neither `logout` nor `load`.